The command that copies diagrams and models from one Astah project into another still reaches the current project, the current diagram view, the wait cursor, the diagram's redraw toggle and the entity store's contents through older access points. The other editing commands, such as undo, paste and cut/copy, have already moved to the application's consolidated context. This command should follow the same access path so that it keeps building and behaving like its siblings. A paste should still run inside one transaction, show a wait cursor, and restore the view's state even when it fails.

Right now `execute` gets the project from `AppContext.projectHolder.getProject()` and the view from `AppContext.viewManager.getCurrentView()`. It starts and ends the wait cursor through `AppContext.mainFrame`. Around the transaction it saves and restores `isFontSizing`/`setFontSizing` on the `DiagramViewElement`. It snapshots existing entities with `entityStore.getEntities()`, and two later passes use the same call: one for the extra handling of pasted model elements, and one for the foreign-key adjustment of `ERAttribute`s. The sibling commands now go through `AppContext.ProjectHolder.getCurrentProject()` and through `AppContext.application` for views and the wait cursor. `UndoCommand` already toggles `isRedrawEnabled`/`setRedrawEnabled` on its diagram view element. This command is the one left on the old names.

The cleanest fix is to change each call site to the matching accessor and leave the control flow alone. That means the nested try/finally, the early returns on a null project or view, the `MessageDialogs.showException` path, and the single `beginTransaction`. I don't want to add a local helper or cache these objects in fields. Every other command reads the context fresh at the point of use, and doing the same here keeps the behaviour alike across commands. Keeping the structure means the finally blocks still end the wait cursor and restore the view flag on every exit, including the early `return` after an exception.

Some points still need a check. The snapshot in `targetElements` is used later to tell new entities from old ones. So `getRoot()` has to return the whole entity collection that `getEntities()` used to, not just a root subset. If it returns less, the old/new split and both passes over pasted elements would go wrong without any error. I need to check that against the entity store's implementation. Both the `HashSet` constructor and `.toArray()` also need it to return a collection. Second, the save/restore pair now wraps `isRedrawEnabled`, while the variable `lastFontSizing` and the nearby comment still talk about font sizing. I should look at whether that wording should be updated. Whatever the naming, the flag must be switched off during the paste and set back to its earlier value.

A test should paste a diagram from another project into an open diagram. It should check that the pasted elements show up and that pre-existing ones are not re-processed by the rename/FK passes. It should check that the view's redraw flag ends up at its prior value both on success and when an exception is thrown mid-transaction. It should also check that the wait cursor is ended on both paths, and that with no project or no current view the command returns without changes.